The eSIM transfer remote call does not line up with the types around it. Its first branch wraps the completion source in a credentials-callback stub and casts it to one type, while sibling transfer calls use a different stub and cast for the same kind of request. Its package-version lookup also calls a `Wrappers` accessor whose name probably no longer matches. The file should compile, and results should reach the waiting caller.

Today, mode 0 of `InternalEsimTransferRemoteCall` builds an `IRetrievePendingTransferCredentialsCallbacks$Stub`. It passes the captured `InternalEsimTransferClient`, the completion source cast to `ProcessLevelExperimentIdDecoratorRegistry`, and a selector of 1. It writes that stub as the callback binder ahead of the request. The completion sources across these transfer calls are being sorted out. In the lambda class, the parallel transfer-session branch now builds `IEndTransferSessionCallbacks$Stub` with a `NetworkFetcher`. The `IEuiccCleanupService$Stub` users switch the other way, to `ProcessLevelExperimentIdDecoratorRegistry`. Mode 0 here is the odd one out. It probably fails to compile, or it throws a `ClassCastException` when the task source is not the expected type.

I will follow the lambda class's pattern: `IEndTransferSessionCallbacks$Stub(param, (NetworkFetcher) completionSource)`. That keeps both paths identical, and I won't invent a third cast. I'll keep the callback-first write order so the service still reads fields where it expects them. Separately, the version lookup calls a `Wrappers` method with three `$ar$class_merging` suffixes. I expect the available accessor has two, so I'll switch to that, but the exact name on `Wrappers` still needs a look. The `NameNotFoundException` fallback stays, so the version remains 0 on failure. A test should run mode 0 against a fake service and check two things: the stub completes the task without a cast failure, and the app version reported is the package's `versionCode`.